The theme resource class is hard to read and risky to maintain. It looks up resources by raw numeric IDs, which probably break silently when the resource table is regenerated. It compares orientation and context flags against bare integers. Parameters and locals carry meaningless names, and several public methods have numbered names. One method, getCachedDrawable, actually never uses the cache. I want readable names and symbolic references throughout, with callers using getUncachedDrawable, getString and getDimension. Caching, theme loading, layout sizing and every return value must behave exactly as they do now.

Today ThemeResources passes literals like 2131427360, 2131230726, 2131230740, 2131361820 and 2131558421 to getBooleanPrefOrRes, getDimension, getInteger and getString. It checks orientation against 1 and calls createPackageContext with the flag 2. Each ID is only correct for one build of the generated R class. Adding a resource likely shifts them, and the code would read the wrong value without failing. I plan to replace each literal with its R reference: R.bool.KEY_DEFAULT_ArrowKey, R.dimen.bottom_edit_key_height, R.dimen.keyboard_layout_marginTop, R.integer.keyboard_height_reference and R.string.KEY_DEFAULT_TypeFont. The bare integers become Configuration.ORIENTATION_PORTRAIT and Context.CONTEXT_IGNORE_SECURITY, which are the framework constants with those values. Before committing, I still need to check each number against the generated R so no mapping is off by one entry.

The names are the other half of the problem. The constructor takes paramContext1 and paramContext2 and assigns them in crossed order, so only the field names show which is which. Calling them baseContext and appContext makes that plain. In loadResource, renaming paramInt, paramString, paramBoolean and bool to type, name, bypassCache and cacheable makes the caching rule readable. A lookup skips both the cache read and the cache write when bypassCache is set. It also skips the write when the result is a StateListDrawable. The public getter names are the worst case. getCachedDrawable passes true for the bypass flag, so the name says the opposite of what happens. I am renaming it to getUncachedDrawable. getString2 and getDimension2 become getString and getDimension, because nothing in this class clashes with those plain names.

The ResourceUtils helpers this class calls get the same treatment. getDrawable2, getString3, getColor2, getDimension3, getFraction2 and getInteger2 become getThemedDrawable, getThemedString, getThemedColor, getThemedDimension, getThemedFraction and getThemedInteger. This matches what they do: try the themed name in the package context, then fall back to the plain name. The call sites here, the comment in getColor, the Javadoc on getColorWithFallback, CacheKey's parameters, PadDimens' locals and the test's calls all need updating together. Any other caller of the renamed methods also has to move, and a build will surface them.

The loadTheme method has two empty for-each loops over listeners, one on the success path and one in the catch. They do nothing, so I am dropping them instead of guessing what they were meant to do. One caveat: they would have thrown if listeners were null. That field is probably initialised, but I want to confirm it, since addListener relies on it too. String.valueOf(theme[1]) + "_" becomes theme[1] + "_". String concatenation already turns a null into "null", so the result is the same.

Behaviour has to stay exactly as it is. A null result is still stored, but cache.get then returns null, so it reloads on the next call. An unknown type still returns null and caches nothing. getColorWithFallback still caches under the themed name with type 3, sharing an entry with getColor. setTheme still ignores the call outside mode 0. The scale still moves 5% per step from the reference integer. I am not changing any of this logic, only naming, so the existing comments about it stay accurate.

The tests should pin this down through the new names. Drawables, colours, dimensions and fractions must be read once and then served from the cache. getUncachedDrawable and getString must hit resources on every call. getThemedInteger must return 0 for a name missing from both contexts. computeLayout must still give the same sizes for the mdpi phone case, which also checks that the R references point at the same resources the old numbers did.